HandlerScheduler takes an async argument, but the argument is ignored. Workers it creates and runnables it schedules directly are always posted as ordinary synchronous messages. Callers who ask for async scheduling should get asynchronous messages so their work is not held back by sync barriers.

Right now the constructor accepts `async` but never stores it. `a()` always builds `new HandlerWorker(handler, false)`. The direct scheduling path wraps the runnable in a `ScheduledRunnable`, obtains a `Message`, and sends it delayed without ever marking it asynchronous. So a scheduler created with `async = true` behaves exactly like a synchronous one. I'll keep the flag in a final field, pass it to each new `HandlerWorker` instead of the hard-coded false, and call `setAsynchronous(true)` on the message only when the flag is set. When it is false, messages stay exactly as they are today.

I still need to check that `HandlerWorker` itself honours its async argument in its own schedule path. If it doesn't, workers would still post sync messages. `setAsynchronous` probably also has an API-level requirement that needs a look. A test should build the scheduler with both values and assert `Message.isAsynchronous()` on messages from the direct path and from a worker.